The SeekMax "my threads" screen still uses the old MVI contract names: MyThreadsState, MyThreadsEvent and MyThreadsNavigationAction. The shared mythreads module has renamed its state, action and navigation types, so this screen no longer lines up with the contract it renders. It should be brought in line with the renamed types so it compiles again and keeps showing the same view.

MyThreadsScreen extends MviScreen, parameterised by state, event and navigation-action types from the mythreads package. Render passes the state and the emit callback straight through to MyThreadsView. The contract types in that package now appear to be named ThreadsViewState, ThreadsViewAction and ThreadsNavigationEvent. The old MyThreads* imports therefore probably no longer resolve. I update the imports, the MviScreen type arguments, and the Render parameters: state becomes ThreadsViewState and emit takes ThreadsViewAction. I keep the type mapping exactly as it was: state goes to state, event to the user action, navigation action to navigation event. Swapping two of them would still compile wherever the types happen to line up, but it would route the wrong things.

The screen tracking name "seekmax my threads" and the call to MyThreadsView stay as they are. MyThreadsView, the view model behind koinViewModel, and any navigation handler probably need the same rename, and I still need to check them. The changes in the related tracking and data code are separate and don't touch this class. Compiling the module is the main check. A screen test should confirm that Render still forwards state and emitted actions to MyThreadsView.